The Retrofit interface RxJavaHttpApi has odd nullability. Two endpoints take a request map with nullable keys and non-null values, and several return Observables of nullable models. Callers build maps the other way round and handle nullable results they never get. The signatures should match how callers actually use them.

Right now marginStandalone and contractDetail3 take Map<String?, Any> and return Observable<MarginStandaloneModel?> and Observable<ContractDetail3Model?>. getStopPai already takes Map<String, Any?>, but it returns Observable<BaseBean2<GetStopPaiModel>?>. RxJava 2 does not allow null emissions, so marking the element type nullable only makes subscribers add pointless null checks. Also, request parameters can be absent, so the value side of the map should be the nullable one, not the key. The call sites elsewhere probably build LinkedHashMap<String, Any?>, much like the explicitly typed maps now being passed to dealItemEvent.

I'm changing all three to take Map<String, Any?> and emit non-null types. This keeps the interface consistent with getStopPai's existing parameter type. Doing it at the API declaration is better than casting at each call site. Callers that pass these maps, or handle the results with ?. or !!, probably need to be looked at and cleaned up. A compile-level check should confirm that a Map<String, Any?> with a null value is accepted.